The Poly algorithm still depends on the old API names, which no longer match the rest of the algorithms package: the replay Log, ConstructionKernel and AlgorithmBase. It needs to move to the renamed API so it compiles alongside its siblings and keeps its behaviour.

Poly currently extends AlgorithmBase, takes a ConstructionKernel in createElements, and keeps a per-class logger from Log.forName. Across the package, algorithms such as Calculation, Dist, PolygonCenter and EuclideanMid are switching to AbstractAlgorithm and Dispatcher, and Calculation also to the shared SharedErrorLog instance. Poly has to follow, or it stops compiling once the old types go away. The rename is mechanical. Poly still builds a single Arc from the given kernel, recompute stays empty, and it still implements DefinableSequence.

I take the singleton from SharedErrorLog.getInstance() rather than keeping a named logger, to match how Calculation now does it. The logger therefore no longer carries the class name. That is probably acceptable, but any code that reads log output by name needs a look. I should also check that Arc's constructor accepts a Dispatcher and that AbstractAlgorithm declares the same createElements signature. A test should pin down that createElements returns exactly one Arc.